The About screen does not build. It calls a content-setting helper that does not resolve. It also uses the external-link palette helper without importing it. The palette loader also needs some way to turn each social icon's drawable resource into a bitmap. The screen should compile, set its Compose content the standard way, and tint the round social icons from their palettes. An icon that cannot be loaded should not crash it.

In `onCreate`, a coroutine in `lifecycleScope` fills `colorMap` from `CCExternalLink.loadImagePalette(list, map, pref, this@AboutScreen)`. The UI is then set through `setComposeContent { AppThemeM3 { ... } }`. `setComposeContent` does not resolve, and `CCExternalLink` lives in the `unnamed` package with no import. I switch to `setContent` from `androidx.activity.compose`, the usual extension for a `ComponentActivity`, and import `CCExternalLink`. The loader receives the activity itself. It probably calls back into it to get a bitmap per icon resource, so the activity needs a public method that does this. I still need to confirm the exact name and signature the loader expects.

For the bitmap I use `ContextCompat.getDrawable(this, resId)?.toBitmap()` rather than `BitmapFactory.decodeResource`. The icons are likely vector drawables, and decoding those as bitmaps gives nothing, while `toBitmap` renders any drawable at its intrinsic size. Several things can fail here. An unknown id throws a not-found exception, a drawable without a positive intrinsic size makes `toBitmap` throw, and `getDrawable` itself may return null. I catch `Exception` and return null for the two throwing cases, and the safe call returns null when `getDrawable` does. The loader must then treat null as "no palette" and leave that icon's color out, which still needs a look. A test should check two things. A real vector icon should give a non-null bitmap of its intrinsic size, and a bogus resource id should give null rather than an exception. The screen should also still compose with an empty `colorMap` before the palettes arrive.